The order detail endpoint comes back as an untyped payload, so the app has no usable shape for one order's details. Users cannot see a proper receipt for a past order showing the restaurant, number, date, address, items, charges and total. That receipt is the goal.

Right now `callFetchOrderDetails` in `ApiService` hits `order/detail` with an `order_id` query and declares its result as `Response<ApiResponse<Any>>`. Every caller gets an opaque object back and has to cast or re-parse it before it can read a field. The receipt screen I am building needs typed fields: id, order_type, created, address and cart_view lines with quantity, menu_name, total_price and addons. So the payload has to deserialize straight into `HistoryOrderDetail`.

I am changing only the declared generic type and importing the model. Parsing a map by hand at each caller would be more fragile. The endpoint, the query name and the `suspend` signature all stay the same.

Existing callers of `callFetchOrderDetails`, and any repository or view-model wrappers typed with `Any`, still need a look so they compile against the new type. The model's fields must be nullable or defaulted wherever the backend can leave them out. The receipt screen treats an empty `HistoryOrderDetail()` as "nothing loaded" by checking `id > 0`. A test should parse a sample order detail response and check that id, order_type and the cart_view line fields come through correctly.